The task editing screen, and the add-task screen with it, call Android framework APIs with bare integer literals. There are visibility values of 0 and 4, a soft-input mode of 2, an IME option of 5 and a raw input type of 1. The meaning of each number lives only in nearby comments, which say things like "0 is View.VISIBLE". That is easy to misread and easy to let drift out of date. I want these calls to name the framework values directly, so the code explains itself. Runtime behaviour must not change: the same bar visibility, keyboard state, Next action and plain-text input.

Right now the save path in EditTask sets progressBar to 0 when it starts. Then on each early exit it sets a bar to 4. Those exits are the check whose result lands in bool, the "no changes to save" case after checkChanges, and the "not connected" case. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is chosen so the bar keeps its layout space. In onCreate, getWindow().setSoftInputMode(2) keeps the keyboard closed. nameEdit gets setImeOptions(5) and setRawInputType(1), again with comments decoding the numbers. AddTask has the same setSoftInputMode(2) with a one-line comment.

None of this is broken. The problem is readability and how fragile the code is to maintain. A reader has to trust that the comment matches the literal, and a later edit can change one without the other. Every one of these values already has a named framework constant. View.VISIBLE and View.INVISIBLE are on View, which is already imported. SOFT_INPUT_STATE_HIDDEN is on WindowManager.LayoutParams. IME_ACTION_NEXT is on EditorInfo. TYPE_CLASS_TEXT is on InputType. So the fix is to swap each literal for its constant and add imports for WindowManager, EditorInfo and InputType. These are compile-time constants, so the values that end up in the bytecode are identical, and behaviour cannot change.

I could leave the literals and just tighten the comments, or declare local constants in the class. Neither is worth it. Local constants would copy what the SDK already provides and could still be wrong. Better comments keep the same gap between number and meaning. Naming the framework constants removes the need for the decoding comments, so I trim them down to the part that still adds something. One is the note that INVISIBLE is used so the bar keeps its space. The other is the note that the keyboard stays closed on entry and that the name field is plain text with a Next action. The "why" stays and the "what the number means" goes.

There are a few edge cases to watch. The bar must stay INVISIBLE and not become GONE. GONE is 8 and would collapse the layout, which the existing comment makes clear is not wanted, so I keep View.INVISIBLE everywhere. The soft-input call has to keep its plain assignment of the state value. It should not be OR'd with an adjust flag, because that would change the window's resize behaviour. setRawInputType(TYPE_CLASS_TEXT) stays as setRawInputType and does not become setInputType, because the two differ in how they touch the transformation method.

AddTask sets the soft-input mode in the same way, so I change it to match and add the WindowManager import there. Its comment only decoded the number, so it can go entirely. Other activities or form code in the project may use similar literals for visibility or input types. Those need a look, but they are outside this edit.

A test can't see the source form. It can confirm that behaviour is unchanged, and a simple instrumented check is enough. Open EditTask and check that the keyboard is not shown and that nameEdit reports IME_ACTION_NEXT in its imeOptions and TYPE_CLASS_TEXT in its inputType. Then trigger save with no changes and check that the progress bar ends up INVISIBLE, not GONE, while the "no changes to save" message appears. Do the same with the network off to check the offline path. For AddTask, the soft-input state of the window should still be hidden on launch.